The video ad review dialog has several rough edges. The on-screen countdown keeps ticking down while counting is paused, so the number shown drifts away from the real remaining time. After the dialog is dismissed, its static references to the dialog and video view stay alive. On the confirm-leave path, the stored listener is never cleared after onFailure and onClose, so it can be called again later. The countdown state is also shared across threads without visibility guarantees. The displayed time should match actual progress, and dismissal should leave no stale state behind.

Right now `countdown` and `countingDown` are plain statics. They are written by one thread and read by the countdown and display threads, and nothing stops a reader from seeing a stale value. Making both volatile is the smallest fix. Each is a single field that is read or written on its own, so I don't need locking. The display thread loops from `COUNTDOWN_SECONDS` down to 0 and sleeps one second per step. Its comment says it deliberately ignores pausing, which is exactly why the label keeps dropping while the real countdown holds. I'll have it check `countingDown` after each sleep, and when counting is paused, bump `i` back up and `continue` so the value is held. This keeps the loop structure as it is rather than having the display mirror `countdown`. I'm not sure that field steps once per second in a way the display can read. An interrupt still returns at once from the sleep, so dismissal still ends the thread.

In `onDismiss` I'll null the static `dialog` and `videoView`, but only when `dialog == d`. If a newer dialog has already replaced the static, dismissing the old one must not wipe out the live one. On the leave-confirm path, after onFailure and onClose, I'll clear `getListeners()[0]`, but only if it still holds the captured `listener`. That way a listener registered for a later ad is left alone. The old comment saying the slot is left set has to change to match.

Tests should check three things. The displayed value stays fixed while `countingDown` is false. The statics are nulled after dismissing the current dialog but kept when a stale one is dismissed. The listener slot is cleared after leaving, and each callback fires exactly once.